The editor's mouse handler no longer matches the editor panel it works on. The panel, the main window and the label resolver have had their members renamed: lines instead of rungs, a main window instead of an app, an editing flag instead of an icon mode, among others. The mouse handler still uses the old names, so it does not compile. Clicking the ladder editor must keep working as it does now: right-click popup, line selection, double-click to edit, edge shifting, and opening the function window. Only the references should change, not the behaviour.

The handler reads a lot of state straight from its owning panel. It uses the popup menu and the top-level app to show the context menu. It uses firstRung, lastRung and rungRows to find which rung the click landed on. It tracks currentRung and previousRung, gates on iconMode, and calls commitEdit, refreshFrom, editRung, moveCursor, redraw, selectElement, currentElementName and openElementEditor. Through the app it reaches the monitor window, plcMonitor, the status bar and the breakpoints window. The panel now describes its model in terms of lines. It exposes mainWindow, rowTops, currentLine, resolver and restoreFocus. The resolver's result holder carries a code rather than a type. Every one of these stale references breaks the build.

I am treating this as a pure rename. I map each old member to its counterpart on the panel. The popup menu becomes circuitMenu, shown on mainWindow. firstRung and lastRung become topLine and lineCount. rungRows becomes rowTops. currentRung and previousRung become currentLine and previousLine, and iconMode becomes editing. The methods map the same way. refreshFrom becomes updateScrollBar, editRung becomes startEditing, moveCursor becomes moveCursorTo, and redraw becomes repaintFromAnchor. selectElement becomes toggleSelection, elementSelected becomes selecting, currentElementName becomes getCurrentToken, and openElementEditor becomes renameToken. The status bar's setIndex becomes highlightButton, and symbols.lookup becomes resolver.lookup, checking result.code against 'f'. Some new names read differently from the old ones, for example updateScrollBar in place of refreshFrom and renameToken in place of openElementEditor. I still need to confirm on the panel that each one does what the old call did, rather than trusting the name.

I am not trying to clean up the logic while I am here. Other files are being renamed in the same sweep, and mixing in behaviour changes would make any regression hard to trace. The structure stays the same. The empty-bodied for loop still scans for the line under the mouse. The comparisons stay the same: lineCount as the loop bound, rowTops values at or below mouseRow, pixel offsets below 5 and at least 0 for shifting, and fnNum accepted from 1 to 256 and passed to select as fnNum - 1. The comments that talk about rungs can stay. They still describe what happens, even if the vocabulary has drifted.

Some edge cases must survive the rename. When niRung is 0, currentLine must still take niRung itself and not -1. Clicking inside the current line below its first row while editing must still commit and return, without moving the cursor. A double click on an already selected element must clear the selection and reset the status bar highlight to -1. The 'f' symbol path must still pass result.index directly to select, while the numeric path subtracts one. The stop-on-failed-select returns must also stay in place. restoreFocus is still set on both successful paths so the function window is raised again.

Beyond this file, the keypad listener is being moved to the same vocabulary: mainWindow, aboutBox.entries, editing. Any other class that reaches into the panel probably needs the same treatment, and I should rebuild the whole project to catch stragglers rather than assume this one file is all.

A test, or at least a manual check, should pin down several behaviours. A right-click shows the circuit menu at the click position. A click on a different line commits the pending edit and leaves editing off. A double click outside editing mode starts editing the clicked line, and first adds it to the monitor when the monitor is visible in mode 1. Clicks near a cell's right or left edge shift the cursor. Right-clicking or double-clicking an 'f' symbol or Fn_#n text opens the function window for the expected index.